In NotificationActivity, the method that loads the user's notifications is named getCars(). It is called from the delete callback, the swipe-to-refresh listener and screen setup. The name is misleading and makes the code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Right now NotificationActivity has a public method getCars(). Its doc comment says it fetches notifications for the stored user id in the current app language. It shows a progress dialog, hides both state layouts and makes the request, and its callback stops the swipe spinner. The name probably comes from a screen that was copied, and it hides what the method really does. Anyone reading the delete handler or the refresh listener would think cars are being reloaded. A comment inside the callback also names getCars(). I'm renaming rather than wrapping it with a new method, because a wrapper would leave the wrong name around.

I'll rename it to getNotifications() and update every call in this file. That means the call after a successful delete, the setOnRefreshListener lambda, the first load during setup, and the comment about the swipe gesture. The method is public, so other files might call it by its old name, and I still need to search the project for them. This is only a rename, so no new test is needed. The existing flows of initial load, pull-to-refresh and reload after delete should still fetch and show the list the same way.